Two things on the offline maps screen go unchecked. Its action bar should read the "offline map" title. A downloaded map that is already the service's latest should offer delete and no update. Deleting it should clear it from the downloaded list and return its city to the searchable list with the download button available again. Users need to be able to free space and re-download later.

Today the offline-maps test opens the screen from the app settings, checks that the cities given by the offline service's city property are listed, finds one, downloads Shanghai, and stops once the downloaded tab shows one row at 100%. Nothing in it covers the screen's title or what a finished download's row lets the user do next. I extend the test and rename it to say it deletes as well. At the start it asserts that the support action bar's title equals the la_offline_map string. At the end it works on the Shanghai row in the downloaded list. A map the service reports as current should show delete_btn as VISIBLE and update_btn as GONE. Merely hidden is not enough, because an update button holding its layout space would look wrong.

Clicking delete probably hands the removal to the offline service, and its callback comes back on the main looper. So I idle the main looper before reading the adapter instead of asserting right away. Two outcomes need pinning down. The downloaded adapter's count drops to 0. And the Shanghai row in the found list shows down_btn VISIBLE again, which proves the city list refreshes its state and does not keep a stale "downloaded" look. The activity likely needs to set its title from R.string and wire the delete handling. I still need to check that the local-list row binding gives these buttons their ids.